Every call to `Apollo.apolloClient()` builds a brand-new Apollo client with its own OkHttp stack. Callers that fetch it repeatedly create many clients and waste connections and memory. One client should be reused across calls, still targeting the gateway and still sending the authorization header.

Right now `apolloClient()` builds an `OkHttpClient` with the `HeaderAuthorization` interceptor on each call, then wraps it in a new `ApolloClient` pointed at `QuariRaApplication.getBaseURL(API_GATEWAY)`. Each OkHttp client has its own connection pool and dispatcher, so callers that ask for a client per request never share connections. I want one instance. I'll keep `apolloClient()` as the entry point so no caller changes, and have it return a private property initialized `by lazy`. Lazy matters because `getBaseURL` probably depends on application state, and an eager object-level initializer could run before that state is ready.

Edge cases: the base URL is now resolved once, on first use, so a later change to what `getBaseURL` returns won't reach the shared client. That needs a look if the environment can switch at runtime. Whether `HeaderAuthorization` reads its credentials per request or captures them when built also needs checking, since it's now built only once. The default `lazy` is synchronized, so concurrent first calls still get a single instance. A test should assert that two calls return the same instance and that a request through it still carries the authorization header.